The mobile boarding pass info page crashes when a passenger in the API response has no title, which happens for some passengers whose data leaves it out. The page should open normally for these passengers and show the flight number and the lounge welcome text like any other passenger. The missing name parts should simply come out empty.

In MbpPassengerModel, the name-formatting method builds a parameters map for a template. It calls toUpperCase() directly on title, familyName and givenName. When Gson deserializes a passenger whose JSON has no "title" key, that field stays null. The call then throws a NullPointerException, and MbpInfoPageActivity fails while rendering the passenger. I map each null to an empty string before upper-casing. The template already compiles with defaultValue(""), so an empty value matches what it does for absent keys. I could leave a null key out of the map, but guarding inline keeps the three puts uniform, and the given and family names get the same protection at no extra cost. Fixing this at the model level is simpler than patching every caller. Whether doubled spaces appear when the title is empty depends on the localized label, which I still need to look at.

The test loads texts and parses a real-looking JSON response with no title for the passenger. It then calls putFlightIntoPassenger, launches the activity with that passenger, and idles the looper. It checks that "CX251" and "The Pier welcomes you" both appear. That pins down that the page renders fully, back content included, rather than crashing or finishing early.